The font dialog's preview does not show the underline the user picks. Every style comes out as a plain line that is one or two pixels thick. Dotted looks solid, thick looks like single, and "words only" still underlines the spaces. The preview should draw the chosen underline style in the chosen colour the way the document will show it. Otherwise users cannot tell the styles apart before they apply one.

Today FontPreviewPane handles any positive underlineStyle the same way. It sets the underline colour, makes a BasicStroke of 2f only when the style is 2 and 1f otherwise, and draws one straight line under the whole text. The dialog also passes the raw combo index from IDC_FONT_LINE_STYLE straight to setUnderlineStyle. That index probably does not match the style numbering the renderer uses, so I will convert it through nextIndex before it reaches the preview tool. Rather than teach the pane each style by hand, I will reuse Painter.drawLineStyled, the routine the document view uses. Preview and document then cannot drift apart. That means working in twips through UnitConverter, with a thickness of a 22nd of the font size clamped to at least 1. For style 2 (words only) I split the text on spaces and advance x past each word plus a space, so the gaps stay bare. The BasicStroke import goes away.

The test selects text, opens the dialog and sets the style combo to thick (index 4) and then dotted (index 3). It sets the line colour to red and paints the preview's inner panel each time. It then counts rows that hold an unbroken red run of 20 or more pixels, along with the longest run. Thick has to give at least two such rows. Dotted has to give none, with a longest run between 1 and 3. That checks both the style mapping and the real dot pattern. The test clicks cancel so the document stays unchanged.